The image-clip saver no longer fits with the code around it. It declares nullable element types for its RxJava function and consumer, while the related handlers are moving to non-null ones. It also reads a contract constant from ImageClipActivity under an old name. It should compile against the activity's current contract property and follow the non-null Rx style.

ImageClipSaver implements RxJava3's Function<Any?, Any?> and Consumer<Any?>. Its accept shows a bitmap in activity.mCropView, and its apply compresses the bitmap to a JPEG in the cache directory and returns the absolute path. RxJava never emits null, so the nullable types promise nothing real. The neighbouring consumers (ImageClipResultConsumer, DataServiceCallback, DmzEditAction and others) are switching to Consumer<Any> and accept(t: Any). This class should match them so it plugs into the same chains without type friction. apply always returns a non-null path, so narrowing its return type to Any costs nothing.

The second issue is ImageClipActivity.CLIP_CONTRACT. The companion's property is being renamed from contract to clipContract, and SimpleImageSelectorActivity already uses that name. I point the reference at clipContract rather than adding an alias constant, so there stays one name for the contract. The body of apply otherwise stays the same. A test should check that apply writes a file under cacheDir/ImageClip and returns its path. A second check is that accept passes the bitmap to mCropView.